The Robolectric tests read on-screen text through a helper that belongs to the home-screen test support, even when the screen is a settings page, the trip map, the car status detail or the checks flow. That makes every test lean on the home helper for a job that has nothing to do with the home screen, and the coupling will keep growing as more screens get tests. Reading a view's text should sit with general screen helpers, so the home helper keeps only home-screen concerns. The tests' assertions must stay exactly as they are.

Today the terminal settings test reads labels and edit fields with Home.text(screen, id). That covers the vibration sensitivity label going from "震动灵敏度：5" to "震动灵敏度：8" after the seek bar moves, the collision label "碰撞灵敏度：90KM/H", the speeding summary in speed_info, and the mileage and displacement edit boxes showing "0" and "1.6". None of these screens is the home screen; they are opened from the more menu and found through Home.opened. The trips, car status and car checks tests rely on the same helper for the map, the detail page and the home screen, so the home helper has turned into a catch-all.

The need is structural: pulling a view's text out of an activity is a general screen operation. I plan to call it as Screens.text with the same arguments, activity then view id, and the same string result, so each call site changes only its owner. The other route the code offers is to leave Home.text in place and keep adding screen-wide helpers to Home. That is less churn now, but it keeps every screen test tied to the home support for work that has no link to home. Navigation-style calls such as Home.opened, Home.toast and Home.tab stay on Home, because they really do move through the app from the home screen; only the plain text read moves.

Edge cases are few since the behaviour must match. The helper has to serve TextView labels and EditText fields alike, because this file checks both, and the trips test feeds its result into endsWith inside a polling callable, so it must return the current text each time it is called and not a cached value. Whether the old Home.text is kept as a forwarder or dropped still needs a look across every test; any caller I miss will either fail to compile or keep the old coupling, so I want a full sweep over TripsTest, CarStatusTest, CarChecksTest and the rest.

No new test is needed for the move itself; the existing assertions pin it down, because they check exact strings such as "0" and "1.6" from the edit boxes and the label text before and after the seek bar change. If all of these still pass with the assertions untouched, the helper reads views just as before.